On an emulator's game list, the filter dialog works the first time. You pick a category such as Puzzle, confirm, and only the matching games remain. But after the user taps Clear and all of the emulator's games are listed again, opening the filter and picking the same category again should narrow the list once more, and that case is not reliable today. The dialog's marks can disagree with the current filter, so a stale option can stay ticked. A user who clears and re-filters should get the same result as the first time, and a test should guard that round trip.

Right now `theFilterPicksACategoryAndClearShowsAllAgain` runs the filter steps once, inline. It opens the menu's `iFilter` action, checks that `filterDialog` is showing, and waits for the options RecyclerView to have children. Then it clicks the `option` TextView whose text is "Puzzle", taps `fl_comfirm`, and waits for only "Gem Match". After that it types a keyword that matches nothing, taps `iClear`, and waits for both games to return. It stops there, so nothing checks that the filter still works after Clear.

I think the cause sits in `FilterTypeAndLangDialog.markSelected`. For each (id, type) pair it finds the first item with that type and id and sets `selected = true`. It never unmarks the other items of that type. Once an order, type or language id is restored into the dialog, an earlier mark can stay set next to the new one, and the dialog can then report the wrong choice. The fix is to walk every item of that type and set `selected` to whether its id equals the given id. A null id still matches only the items whose id is null, so the "none chosen" option keeps working as before. Clearing stale marks in one pass is better than trying to reset the dialog from the caller, because `markSelected` is the single place that knows the item list.

On the test side, I'll move the filter steps into a `filterBy(category)` extension on `FilterByEmuTypeActivity` so the flow can run twice. The confirm button accepts only one tap a second, so a second confirm soon after the first would be dropped. Inside the helper I'll advance the main looper by one second with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` before opening the dialog. That copies a user's pace without a real sleep and keeps the test fast and deterministic.

The test should pin down that after Clear shows both games, `filterBy("Puzzle")` again narrows the list to exactly "Gem Match". It should also keep the earlier checks on the first filter, the empty keyword result, and Clear restoring everything.